The reader code uses misleading names. The page view's continuous-mode flag and progress have names that say nothing about continuous mode, and the preferences are held under two names. The bookmark code is hard to check against what is actually saved. Names should say what they hold, with behaviour unchanged.

When a bookmark is chosen, the handler calls saveState and takes currentPage. It reads the scroll fraction from prefs under positionKey(). It marks the entry continuous when there is no book, pdfLayout is set and pageView.pendingLayout is true. Yet DocumentOpenTask fills pendingLayout from the "continuous:" preference, so the field is really the continuous-mode flag. Likewise scrollOffset holds continuous progress and pendingScale holds a pending fraction. The key method probably names the stored scroll fraction, so I want it to read as such. I also need to confirm it yields the same key that loadScrollProgress uses.

I prefer renaming over adding comments, because the wrong names spread to every caller. Every reference has to follow: MainActivity, DocumentOpenTask and MenuAction. The duplicate preferences field goes, and its callers move to prefs. A test should show that a bookmark still stores the same fraction and continuous flag. Fractions of exactly 0 and 1 must still be accepted. NaN, infinite values, values outside 0 to 1 and negative pages must still throw.